The entry screen sometimes opens in the wrong orientation. Portrait button configs (ids 11 to 21) should force portrait, and configs 0 to 10 should use sensor landscape. Today the choice is driven by the wrong value, so layouts and orientation can disagree.

In updateOrientation, market action 3 defers to the activity behind. For any other action the code compares OperateButtonStore's getButtonCount() against 10. The comment already describes the rule as being about the current button config id, where anything above 10 is a portrait config. Button count is a different quantity. A landscape config with many buttons would wrongly force portrait, and a portrait config with few buttons would wrongly get landscape. So the bug is the input to the comparison, not the threshold.

The fix is to compare the store's current config id against the same bound of 10, keeping the strict "greater than". Ids 11 and up go portrait, and 0 to 10 go sensor landscape. The store probably needs a getCurrentConfigId accessor if one doesn't exist yet. Tests should pin the boundary: config 10 gives sensor landscape, 11 gives portrait, and action 3 gives behind regardless of config.